In the contact/organization picker, searching does not switch the header's select-all control. While search results are listed, the browse list's select-all stays visible and the search list's own select-all stays hidden. The user cannot pick every hit at once. A failed search also leaves the search stream in a broken state. The search list should show its own select-all, reflecting the current hits, and the browse control should come back when the query is cleared. A failed search should not stop later searches from working.

Right now the screen has two right-hand header controls, normalRightTextView for the browse view and searchRightTextView for search results. searchKeyIsNull and the path that shows search results only toggle smartRefreshLayout, mainSearchRecyclerView and the no-result layout. The header controls are never swapped. When results arrive, I need to show searchRightTextView, hide normalRightTextView, and call handleRightViewShowContent after setData so its label matches the new hits. Clearing the query does the reverse.

The select-all loop over adapterSearch.getData() adds Employees as persons and sends everything else to addSelectOrganization. If the search data holds anything besides Employee and Department, that else branch is wrong. So I narrow it to an explicit Department check and skip anything else.

For robustness, doPersonSearch sits inside a switchMap. Any error from an inner search currently reaches the outer subscription and ends it, so typing stops searching. I don't want one error handler on the outer chain, because that still ends the stream. Instead I catch errors on each inner observable: print the error, call endSearch on the main thread so the loading state clears, and resume with Observable.empty(). I need to import Observable for that.

A test should type a name that matches one colleague and wait for a single row in mainSearchRecyclerView. It should then check that searchRightTextView is shown and normalRightTextView is not. Finally it taps select-all and asserts that the colleague ends up in SelectManager's selected-person map.